Several tests modify the installed sample dictionary by hand. Each one opens dict.db read-write, runs one SQL statement and closes it, copying the same few lines into each test. The wanted outcome is one shared way to make such a change, so each test states only what it alters.

In the navigation test, pathOfAnArticleWithoutAParentIsTheArticleAlone installs the dictionary and opens dict.db with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It runs an UPDATE that sets parentid to 0 for _id 13, then closes the database. Two tests in DictionaryModeTest repeat the same open/exec/close steps, one to drop wordsindex and one to add an id column. The path building and open flags are copied in every place. I'll move them into AppTestSupport, next to installDictionary, as a method that takes the dictionary folder, the SQL and varargs bind arguments. That covers both the parameterised UPDATE and the argument-free DDL.

Because installDictionary returns the folder, the navigation test can pass its result straight in. It then no longer needs the SQLiteDatabase or File imports. DictionaryModeTest can drop its SQLiteDatabase import. I still need to check whether it uses File elsewhere before removing that import. The tests themselves pin the behaviour, so no new test is needed beyond keeping these three passing.